When a parent filter choice changes so that the district, manufacture or model group is hidden, the hidden spinner still holds its previous options and selection. That stale value can leak into the applied filter. A hidden dependent filter should carry no selection.

Right now, in the filter dialog, the branch that hides groupDistrict, groupManufacture or groupModel only sets the group to View.GONE. This happens both inside the async callbacks and in the outer else branches. The spinner keeps whatever adapter it had before, so getSelectedItem probably still returns the old district, manufacture or model. Whatever code reads these spinners when the filter is applied would then send a value the user can no longer see or change. Hiding the group is not enough. The spinner's adapter has to go as well.

I'll set the adapter to null right next to every GONE assignment for these three spinners. That way a hidden spinner has no items and no selection. I choose this over checking visibility at read time because it keeps the fix local to where the state changes. It also doesn't rely on every reader remembering the visibility rule. The reading code still needs a look so that it handles a null selected item cleanly. In the lines here, the model group's outer else branch is not shown. I should check it and clear spinnerModel there too if it needs the same treatment.

A test should pick a parent value that fills the district spinner, then switch to one that hides it. It should then assert that spinnerDistrict has no adapter and that the resulting filter has no district value. The same check should cover manufacture and model.